The QR code bitmap generation in DeviceCodec goes through a class named a.a.a.b_2 with an unclear method a(). Nobody can tell what it does, and it is hard to maintain. It should use a clearly named QR encoder library so the code is readable and supported.

Right now DeviceCodec builds a QR bitmap by taking the smaller of width and height as the size and using "TEXT_TYPE" as the type. It creates a.a.a.b_2 with the string, null, the type and the size, then calls a() and catches com.google.zxing.WriterException. The names say nothing about what happens, so anyone reading or changing this code has to guess. The constructor arguments already line up with QRGEncoder from androidmads.library.qrgenearator, which takes the content, null, the type and the dimension. So I can swap in QRGEncoder and call encodeAsBitmap(), and the square-size logic and the WriterException handling stay as they are.

Other work is needed too. The build probably needs the QRGEncoder dependency added, and the old a.a.a classes should be removed if nothing else uses them. I also need to check that the type string QRGEncoder expects really matches "TEXT_TYPE". A test should check that a given string and size give a non-null bitmap whose sides are min(width, height).